In CreditSaleAdjustTransactionRequest, several getters return the wrong fields. For example, the GPS latitude comes back as the client transaction ID, and the order number comes back as the transaction notes. Adjust requests therefore carry scrambled data. Each getter should return its own value so that serialized requests are correct.

Several overridden getters in this class read a field other than the one their name describes. getGpsLatitude returns clientTransactionId and getClerkID returns customReference. getOrderNumber returns transactionNotes and getTransactionNotes returns gpsLatitude. getCustomReference returns merchantInvoiceId and getMerchantInvoiceId returns gpsLongitude. These look like copy-paste slips where each getter grabbed a neighbouring field. Anything that builds the outgoing request from these getters sends mismatched values. The fix is to make each getter return its own field: gpsLatitude, clerkId, orderNumber, transactionNotes, customReference and merchantInvoiceId. Those fields already exist in the class, since the broken getters refer to most of them. I don't want to reshuffle the setters or add a mapping layer, because the getters are the only broken part.

I should still check the getters outside these hunks, such as the longitude and client transaction ID ones, for the same problem. I also need to confirm that the setters assign the fields I'm now returning. A test should set a distinct value on every field and assert that each getter returns exactly the value set for it, so any future cross-wiring fails.